PartViewModel wires two of its Rx subscriptions through helpers taken from the wrong places: the Observable-to-LiveData binding for re-marking options comes from a geometry math class, and disposal registration comes from a separate disposable helper. The view model should use the project's util-package Rx helpers for both. Behaviour must not change: selection changes still update the option items, and every subscription is released with the view model's other disposables.

Right now the view model builds mappedOptions from selectedOptions combined via withLatestFrom with options, then mapOptions. It binds the result back into options with ScalarMath.bindToLiveData and registers the returned Disposable in getDisposables() through DisposableKt.addTo. The unit-settings subscription, which combines spec, system, precision and fraction into a Quadruple and applies it on the UI scheduler, is registered the same way. A LiveData binding has nothing to do with scalar math, so I want it to come from RxExtensionsKt.bindToLiveData in the util package. I also want both registrations to go through the util helper PredicateKt.evaluate, which I understand to take the Disposable and the composite, the same way addTo does.

I change both call sites together so the two registrations use the same helper, and I update the imports to match. The name evaluate is unclear for something that registers a disposable, so before relying on it I need to check that it takes the disposable first and the composite second, and that it really adds to the composite rather than testing or disposing it. I also need to check that RxExtensionsKt.bindToLiveData keeps the same argument order and return type as the ScalarMath version. A test should check two things: a change to selectedOptions still re-marks the items in options, and clearing the view model disposes both subscriptions, so no later emission reaches options or applyQuadruple.